The coroutine scope in SessionListContent and its sibling UI classes is typed as the opaque j5.t_2 instead of the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to call with an ordinary scope. The scope should be declared by its true type everywhere.

SessionListContent takes a j5.t_2 in its first constructor and stores it in payload. Later, in its composition branch, it casts payload back to j5.t_2 before it checks it with impl.i and keys on it. The name j5.t_2 is unclear, and the rest of the codebase is being moved to the standard kotlinx.coroutines.CoroutineScope. Both the constructor parameter and the cast should name that type. If only one of them changes, callers that already pass a CoroutineScope either fail to compile or fail the cast. The cast and the impl.i check stay as they are apart from the type.

The other holders get the same treatment. LoadingTaskAction, PinnedMessageLaunch, ImageResultHandler, AuthPagerScreen, KeyboardActionHandler, InputSessionCollector, UploadMomentsCoverJob and the casts in TextInputLambda all swap the type. The two Java actions also switch to Function0 and return kotlin.Unit.INSTANCE. I still need to check that every call site that builds SessionListContent passes a CoroutineScope, and that j5.v_2.t accepts it. A test should build SessionListContent with a real CoroutineScope and compose it to confirm the cast succeeds.